When a user edits the applied quantity of a material in the works-application summary screen and the new total for its service type falls outside the allowed limits, a warning is shown. The out-of-range value is still kept in the list data, so it is silently saved with the application. Also, the minimum-limit check only runs when a maximum limit is set. Out-of-range edits should be rejected so the previous quantity stays. The minimum limit should be enforced whenever a minimum is defined.

In the activity-result handler of AplicacaoObrasResumoActivity, on RESULT_OK, the code saves the current quantity in VALOR_APLICADO_ANTIGO. It then writes the static VALOR_APLICADO into the selected material with setQuantidadeAplicada before any limit check. After that it sums the quantities for the service type and compares the sum with the material's maximum and minimum. When isForaDosLimites is true, the only effect is that the message is shown and the list refresh is skipped. The new value stays in aplicacaoObras, so anything that later reads getMateriaisAplicados holds the rejected quantity. This is probably true of persistence as well.

The second problem is in the minimum check. It tests getQuantidadeMaximaTipoServico() for null but then compares against getQuantidadeMinimaTipoServico(). A material with only a minimum is never checked. A material with a maximum but no minimum probably fails when the null Double is unboxed, since the comparison is with a double. The guard must test the minimum getter.

I could move the limit check ahead of the assignment. But the sum is probably computed from the list, which already has to hold the new value, so computing a separate sum is more work. Putting VALOR_APLICADO_ANTIGO back inside the isForaDosLimites branch is the smallest fix, and the comment above the assignment needs to say so. When both checks are true, the minimum message still overwrites the maximum message. A test should pin down four things. An edit above the maximum or below the minimum leaves the old quantity. An in-range edit is kept. A material with only a minimum set is checked against it. A material with only a maximum does not fail.